Tapping an older push notification sometimes opens the wrong thing. When several notifications from this helper are showing at once, for example a client-update notice, a system notice and a "someone followed you" notice, tapping an earlier one acts on the type and reference of whichever notification was posted last. Each notification should carry its own tap action, so that tapping it opens what that notification is about, no matter what arrived after it. Reposting a grouped notification such as concern, thumb-up, comment or reply should still refresh that notification's own tap action.

Each branch of the helper builds an Intent for NotificationReceiver with the action "hk.talvebex.android" and puts a "type" extra on it. The client-update branch also adds a "reference". It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and posts it with notificationManager.notify under some ID. That ID is msgId for the update, maintenance and notice branches. The concern, thumb-up, comment and reply branches probably notify under their fixed IDs, ConcernNotifyID, UpNotifyID, CommentNotifyID and ReplyNotifyID.

The cause is how PendingIntents are matched. The system treats two PendingIntents as the same when component, action, data, type and categories match and the request code matches. Extras are not compared. Every branch uses the same component, the same action and code 0, so every one resolves to a single shared PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on that shared token. Every notification still on screen points at that token, so all of them deliver the newest "type" and "reference". The existing comment already states this, which makes it a known defect and not a surprise.

I plan to pass the notification ID as the request code. The lifetime of a PendingIntent then matches the lifetime of the notification it belongs to. A new msgId gets its own token. When a grouped notification such as concern is reposted under ConcernNotifyID, it reuses that token, and FLAG_UPDATE_CURRENT refreshes the extras of exactly the notification being replaced. That is the behaviour I want. I also considered other ways to keep the tokens apart. Giving each intent unique data, for example a URI that encodes the ID, would work, but the receiver or its filter might depend on the intent shape, so that needs checking first. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix the problem, because with a shared code they still collapse to one token. A counter or a random request code would separate the tokens, but the grouped notifications would then pile up stale PendingIntents. The notification ID is already at hand in every branch and has the right scope.

There are edge cases to check. If msgId can ever equal one of the fixed grouped IDs, a message notification would share a token with a grouped one, and one of them would get the other's extras. I need to look at how msgId is generated and what values the *NotifyID constants hold. If msgId is reused across messages, for example if it is derived from something that repeats, an old notification with the same ID is replaced anyway, so sharing its token is harmless. Request code 0 may also still be used elsewhere in the project, and I should check whether anything else builds this same receiver intent with code 0, since it would still collide with a notification whose ID happens to be 0.

The shared comment at the top of the first branch should now describe the fix and not the bug. No other file changes along with this, and I should look at whether NotificationReceiver or any cancel path fetches these PendingIntents by request code. If something calls getBroadcast with code 0 to cancel them, it would now miss the tokens.

A test should post two notifications with different IDs and different "type" extras. It should then check that the content intent of the first still delivers its own type and reference. It should also repost a grouped notification under its fixed ID with new extras and check that the same notification now delivers the updated extras. Finally it should confirm that a notification under a different ID is unaffected.